The personal center list adapter and its view holder use meaningless field names, iconA and iconB, for the item's icon image and its arrow image. This makes the binding code hard to follow, and it is easy to load an image into the wrong view. Give these fields descriptive names that say which view each one holds, with no change in behaviour.

In getView, PersonalCenterController inflates personal_center_item and stores the views in a PersonalCenterViewHolder. The icon from R.id.personal_item_icon goes into iconA, and the arrow from R.id.personal_item_arrow goes into iconB. Later the image loader targets holder.iconA when item.imageUrl is not empty. Nothing in the name tells a reader that iconA is the icon and not the arrow, so anyone editing this code has to look up the ids to check. I rename the fields to iconView and arrowView, which matches the existing titleView and valueView convention. Both the holder declarations and every reference in the adapter must change together, or the code will not compile. Since the fields are package-private, I still need to check the rest of the package for any other users of iconA or iconB.

I am only renaming fields. I am not adding accessors or restructuring the holder, because the rest of the holder uses plain fields and that larger change is out of scope. The same naming cleanup fits RegFormView, whose editText1 through editText4 and textView would become emailField, password1Field, password2Field, nickField and submitButton. The argument order passed to RegSubmitListener must stay exactly the same. There is no behaviour to test beyond a build, plus a quick check that the image still loads into the icon and not the arrow.